The type that grids and contests return from getUnit, and that every Effect subclass takes in its constructor, is now Context4 rather than BattleUnit. TimedState still declares its local unit variables as BattleUnit. It needs to use the current type so the project compiles consistently again.

TimedState has two loops with byte indexes. The first walks data.values and fetches each unit with session.grid.getUnit(i, (byte) 0), then sets statsBuffer.lastSlot and lastIndex. The second walks contest.contest.size(), fetches units the same way, and copies renderModes into statsBuffer.mode and resets offsetX. Both loops hold the result in a local typed BattleUnit. Callers across the code are moving to Context4: the Effect subclass constructors, and the contest board that calls this.contest.getUnit. So these BattleUnit declarations are probably stale against the getUnit return type.

The fix is just to retype both locals as Context4. The loop logic, the null checks and the statsBuffer field writes stay exactly as they are. I will not add casts or a bridging adapter, because the rest of the code uses Context4 directly. I still need to check that Context4 exposes statsBuffer with lastSlot, lastIndex, mode and offsetX. A compile of the project is the main check. A behavioural test should confirm that the statsBuffer values after both loops are unchanged.